When the profile reply is saved again on an HTTP thread (EditInfoFragment) while the screen is reading the cached login user, the read can come back empty. The user is briefly reported as logged out or missing. A save of the same user on another thread should never make a concurrent read see no user. A test should reproduce this reliably, and every test should start from a fresh database helper.

In CacheDataManager, save first calls deleteMessageRecord(user.uid) and then dao().create(user). That is two separate steps. loadUser queries the newest row, ordered by "id" descending with limit 1, and sets loginUser to null when the result is empty. If a read lands between the delete and the create, it finds no row and returns null, even though the same user is written back a moment later. The simplest fix is to make save and loadUser both synchronized on the singleton helper, so a read can never see the gap. I could wrap the delete and create in a database transaction instead, but that leaves reads unserialized and depends on how SQLite isolates connections here, which probably still needs a look. A monitor on the one shared instance is easy to reason about. Other methods on the helper that touch the table, such as deleteAll, may also need the same treatment.

The test saves a user with uid "10001". It then starts a thread that calls UserInfoDBModel.SaveUserInfo 200 times, and asserts that loadUser is never null while that thread is alive. Because CacheDataManager keeps a static singleton, a @Before method resets the private "instance" field through reflection. That way each Robolectric test gets a helper tied to its own application, as a new process would.